The MailService interface exposes a method with a misspelled name, getLoaclAccountSize, and callers across the meeting, room-booking, team-reminder and main screens all repeat the typo. It should be spelled correctly everywhere, so the API reads properly and new callers stop copying the mistake.

The method that returns the number of mail accounts stored on the device is declared on MailService as getLoaclAccountSize. MailRouterService implements it by counting the accounts from MailManager. In this activity it is used in two places. One is the push-mail toggle path, where the count decides whether push stays on or the mail login screen opens. The other is the initialisation that turns push mail off when no account is linked. Nothing is wrong with the behaviour; only the name is misspelled.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and every caller I need to touch is inside the project. That means the interface, the MailRouterService override, and the call sites in this activity, OrderRoomActivity, CreateOrEditTeamRemindActivity and MainActivity all change together. The null checks on mailService and the zero and greater-than-zero comparisons stay exactly as they are. Compiling is the real check here, since any missed caller or implementation fails to build. I should also search for reflective or string-based uses of the old name, which the compiler would not catch. Existing tests around push-mail defaults should still pass unchanged.